In the download list, a paused download can show the wrong progress. When a row view is reused, its progress bar keeps the value left by whatever download the view showed before. Each paused row should show its own download's saved progress, so users can see how far it got.

Right now, in the paused-state branch of the adapter's binding code, the loadProgress bar is made visible. It is then set from loader.failProgress only if its current progress is 0. The idea was to keep whatever progress a paused row already shows. The trouble is that holder views get recycled. A reused view still holds the previous item's progress, which is non-zero, so the guard skips the assignment and the row shows another download's value. The fix is to always assign failProgress, falling back to 0 when it is null.

This depends on a pause actually writing the reached progress into failProgress. That pause path lives in other code, and I still need to check that it saves the value before the row rebinds. If it doesn't, the unconditional assignment would reset paused rows to 0. A test should bind a view that has non-zero progress to a paused loader with a different failProgress, and also to one with null, then assert that the bar shows that loader's own value or 0.